The banner test for a list's ad row only confirms that the app's own banner shows when the ad networks bring no ad. It never checks that the list's real rows still show next to it. A banner that pushed out or replaced the content would still pass. The test should also confirm that the list's own entries are still there.

Right now BannersTest waits until the in-house banner headline, inHouseAdSrPopupHeadline, can be found in the decor view. It then asserts that "my_ad_impression" and "in_house_banner_files" were logged. That shows the fallback banner appeared, but it says nothing about the rows around it. The ad row sits inside a list, so the real risk is that filling the ad slot breaks the adapter, for example by hiding entries or shifting them. The check that matters is that ordinary items still render beside the banner.

The list is probably seeded with files named video0.mp4, video1.mp4 and so on. Robolectric may not lay out every row, so I won't require one particular index. I'll loop over indices 0 to 11, search the decor view with Start.find for each name, and assert that at least one is found. That catches content that has vanished without being brittle about how many rows actually render. I should confirm the test's setup really creates files with those names. The class comment should also say the banner sits beside the list's own rows.